Several names in RaceGame describe the wrong thing, which makes the code and its tests misleading. The score accessor that ChampionshipTest calls with a team index is named as if it returned a single racer's score. The names should match what they hold, and the tests should use the corrected names.

The championship test moves to the team rankings screen (screen 7), where drawRankingTable runs. It reads computePlayerRank and takes team 1's score as own. It then loops t over 0 to 9, counts how many entries score above own and how many tie with it, and asserts that the rank falls in the range from above up to but not including above plus level. The loop index is a team index, and the ranking is a team ranking. The accessor is called getRacerScore, but it returns a team's score, so the name suggests per-driver data that it does not give. The same mix-up appears elsewhere in RaceGame: sortedRacers is really sorted teams, selectedLevel holds a team, and selectedRacer is the item waiting for confirmation.

I am renaming in RaceGame rather than adding a getTeamScore alias next to the old name. An alias would leave the misleading name in place. As part of the same rename, the test switches from getRacerScore to getTeamScore. Its logic and assertion stay exactly as they are, so it still pins down that the player's rank is consistent with the strictly-higher and equal team scores. Any other caller of the old accessor also needs updating, and I still need to search for them. PauseQuitTest, OptionsTest, MenusTest and the Game helper also follow the selectedRacer to confirmingItem rename.